The diff viewer calls the web-view stylesheet helper as a free function, passing the engine as its first argument. Other UI code is moving these helpers to receiver-style calls. This call site should match, so the helpers read the same everywhere and keep working after the signature change.

Today `DiffViewerFragment` styles its web view with `bindWebViewCss(engine, AlrelinUI.theme.stringBinding { it?.externalStylesheets?.diffViewer }, this@DiffViewerFragment)`. The theme-derived stylesheet binding and the fragment as owner are positional arguments after the engine. The helper is becoming an extension on the engine. Elsewhere the same kind of move is under way: binding helpers become `json.nonNullObjectBinding { … }` and `parsedJson.booleanBinding { … }`. So the old positional call here will probably no longer compile. I rewrite it as `engine.bindWebViewCss(...)` and keep the same stylesheet binding and the same owner. That means the CSS should still follow theme changes and be tied to the fragment's lifetime.

I also drop the `tornadofx.param` import, which this file probably no longer uses. Other callers of `bindWebViewCss` still need a look, because each must switch to the receiver form. A test should check that changing `AlrelinUI.theme` still updates the diff viewer's stylesheet. It should also check that a theme with no `diffViewer` stylesheet (a null result) is still handled.